The animation class XAnim exposes its play method as `statr()`, a misspelling of "start", and uses a field of the same name for its playing state. Callers have to type the typo, which is confusing. The method should be called `start()` and behave the same as before.

Right now XAnim has a public method `statr()`. It sets the state flag, makes `sanim` visible, resets `index` to -1 when it has run past the end of `bitmaps`, and plays `se` if the index is -1. The private boolean `statr` uses the same misspelled name. `update()` reads that flag, and `stop()` and the non-loop end of the animation clear it. The method name is the part callers see, so I am renaming it to `start()`. I could just rename the field to `start` as well, but a field and a method sharing a name invites misreading. I am naming the field `playing` instead, because it says what the flag means.

The behaviour must not change. The same statements run in the same order, and only the names differ. Because the method is public, every caller of `statr()` elsewhere in the project probably breaks and has to switch to `start()`, so I still need to search for them. A test should check that `start()` makes the sprite visible and that `update()` then advances frames. It should also check that a non-looping animation stops and hides itself at the end, and that `stop()` resets it.